The shlok reading screen decides several things per text: which pustak and shlok to resume, how many shloks a pustak has, whether a translation is shown, whether the text is centred, and whether the button leading to the full Gita appears. It currently asks a separate app-data object for these answers. That is out of step with the unlock helper, which now works from the localized-text settings the activity already holds. The karma counter in the header also formats the points in a way that no longer fits the value it receives. The screen should build and show all of this correctly again.

Right now `PustakShlokActivity` passes `appData` into every `unlockHelper` call. That covers `getLastReadPustak`, `getShlokCount` and `getLastReadShlok` when a pustak loads or a shlok index is set. It also covers `hasTranslation` and `hasFullGitaButton` in both `updateText` and `updateTextVisibility`, and `isCenterAligned` in `updateTextVisibility`. The helper's display checks are now defined against `LocalizedText` instead. `hasTranslation` is true only for a Hindi language selection and a pustak in its translated list. `hasFullGitaButton` is true only for pustak 0. `isCenterAligned` is true when `getShlokCount` reports a single text. The activity already holds `settings`, which it uses for `getLangItem`, `getItemFromArray` and `getSectionTitle`, and which `RewardedAdDialog` now also treats as its text formatter. So the fix is to hand `settings` to the helper wherever `appData` went today.

I could keep `appData` and have the helper convert it, or add overloads that take both objects. But the activity's own text lookups already go through `settings`, so routing the unlock decisions through the same object keeps each decision and the text it governs tied to one source. Then the translation check and the translation lookup cannot disagree.

The resume and count calls change too, so the helper's `getLastReadPustak`, `getShlokCount` and `getLastReadShlok` must accept `settings` with the same argument order. That needs a look in the helper, along with any other callers that still pass `appData`. The karma header is a separate small break. `refreshData` calls `.toString()` on `getCurrentKarmaPoints(this)`, which only compiles against a boxed type. The value is probably a primitive `long` now, so `Long.toString(...)` formats it without boxing. The digits shown should be the same.

On edge cases, `isCenterAligned` now comes from the shlok count. It should agree with `singleShlok`, which `loadPustak` computes from the same count. The gravity is only set to centre and never reset in the branch I'm touching, which I leave as it is. For a non-Hindi Indian language, `hasTranslation` now returns false, so the translation icon and text are hidden. `updateText` also skips filling the translation text in that case. The full Gita button shows only on pustak 0, and the section title is written only then. All of this sits inside the `isIndianLang` branch, so other languages are unaffected by these checks.

Tests should pin down the following. `hasTranslation` is true for a Hindi selection on each translated pustak, and false for other pustaks and other languages. `hasFullGitaButton` is true only for pustak 0. `isCenterAligned` tracks a shlok count of exactly one. At the activity level, loading a pustak and setting a shlok should resume at the expected indices when given `settings`. The header should show the karma points as plain digits.